The `CoilImage` composable is very hard to read and maintain. Its signature and body refer to Compose and Coil types and calls through short names like `k_2`, `f_2`, `v0_2`, `r_2`, `h_2` and `e_2`, and calls like `V`, `j`, `K` and `l`. Nobody can tell from the code what a modifier, content scale, composer or image request is. I want this file to use the real, descriptive Compose and Coil names, matching the neighbouring image and window-size code. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Today `CoilImageKt.CoilImage` takes a model, modifier, content scale, colour, content description and two optional drawable resource ids, plus the composer and the changed and default masks. It starts a restart group and builds the dirty mask from the `changed` and `defaultMask` arguments, then skips when the masked bits equal 599186 and the composer allows skipping. Otherwise it fills in defaults and builds a crossfading image request from the composition's `Context`. It turns the optional colour into a tint filter, resolves the placeholder and error painters inside explicit groups, and calls Coil's async image. Finally it registers `updateCoilImage` as the restart lambda. The logic is sound, but almost every type and call goes through an unclear short alias. That makes review risky: I can't tell at a glance that `V` is a change check or that `l` ends the restart group.

The fix is to rewrite the names, not the behaviour. These are the mappings:
- `k_2` becomes `Modifier`, `f_2` becomes `ContentScale`, `r_2` becomes `Composer` and `c_2` becomes `Painter`.
- `w0_2` becomes `ColorFilter`, `o1_2` becomes `ScopeUpdateScope` and `S_2` becomes `kotlin.Unit`.
- The request type `h_2` becomes `ImageRequest`, with a `Builder` whose steps read `data`, `crossfade(true)` and `build`.
- The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `consume`, `skipToGroupEnd` and `endRestartGroup`.
- Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- Painters come from `PainterResources_androidKt.painterResource`, and the final call is `SingletonAsyncImageKt.AsyncImage`.
- The restart helper uses `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`.

I also considered folding the mask arithmetic into helpers or rewriting this as idiomatic Kotlin. That would change group keys and slot layout, and I'd have to re-check every shift, such as the contentDescription shift by 9 and the contentScale shift by 6 into the callee's second mask. A pure rename keeps the numbers, group keys (-1858677483, 490333877, 490336149) and call shape identical. So the existing comments about bit layout stay true.

Some names are still unclear and I'll leave them alone rather than guess:
- `composer.A` and `composer.T` around the painter groups.
- `ContentScale.Companion.b()` for the default scale.
- `AndroidCompositionLocals_androidKt.g()`.
- `A()` on the colour value.

The parameter is still called `colorFilter`, but its type becomes `Color`. That is accurate: only its colour value is read, and a fresh tint filter with the default blend mode is built from it. `ColorFilter.Companion.tint$default` is called with the same `0, 2, null` arguments. The null handling also stays the same: a null colour gives no tint, and a null resource id gives no painter while still opening and closing its group.

This only compiles if the surrounding code uses the same names. The `coil.compose` classes get the same renames: the restart lambda, which now calls `AsyncImageKt.AsyncImage` with a `Composer` cast, and the painter node implementing `DrawModifierNode` and `LayoutModifierNode`. The window-size code moves to `Composer`, `ComposerKt` and `WindowMetricsCalculator`. I still need to check that `SingletonAsyncImageKt.AsyncImage` has the same 20-argument shape, including the trailing masks and the 60384 default mask. I also need to check that the import for `PainterResources_androidKt` resolves. Any other callers passing the old types need the same rename.

For tests, a build that compiles is the first check. Beyond that, a Compose UI test should render `CoilImage` with and without placeholder and error ids, and with and without a tint colour, and confirm that the content description and scale reach the image. A recomposition test should confirm that unchanged arguments still skip and a changed model still rebuilds the request.